The travel and shuttle job tests drive the app through helpers split across several step classes. Those helpers take a context on every call, and they tap views by calling performClick straight on them. Screens are never paused or stopped when another one covers them, so the tests don't behave the way a user's taps would on Android. I want one user-level helper set that opens the home tab, lines and orders, taps what is shown, and tracks each screen's lifecycle the way Android does, with the travel tests moved over to it.

Right now this test signs in through Steps.signedIn. It then goes through TravelSteps to open the list, open the first line and reserve one member ticket, and it passes context to each of those calls. It presses pay_action and ticket_refund by calling performClick on the view. That skips whatever a real tap checks first, and it leaves the covered activities in the resumed state. Steps.next also wants the context, even though the activity alone should be enough. I am folding the travel helpers into Steps as openTravelList, openFirstTravelLine and reserveOneMemberTicket. Steps keeps its own stack of started screens and pauses and stops the one that gets covered. Because of that, the context argument isn't needed anymore, and next can take just the activity. One thing to watch: signedIn no longer leaves us on the home tab, so the test has to go there through homeTab before it opens the list. Taps go through Steps.tap, so all tests press views the same way.

The detail, reserve and shuttle ticket tests have to switch over the same way. So does whatever else still uses TravelSteps or ShuttleSteps, and I still need to check for those. This test must still confirm that the paid order appears with its line name, the 会员票1张×128元 text and a payment time. It must also confirm that the refund confirmation dialog comes up after tapping ticket_refund.